WebViewViewModel gives most of its state two or even three public names. The content is both webContentData and content; the loading state is loadingLive, loadingView and loading; and the page, chrome client, theme, page-updates, scroll-to-top, current-page and navigation-request streams each have a "…Live"-style name plus a separate alias. Readers can't tell which name is canonical, and the duplicates invite drift. The view model should expose each piece of state under exactly one name, the one the binders and collectors already read, without changing what any of the state does.

Today the view model builds its state under one set of names (webContentData, pageContentLive, webChromeClientLive, siteThemeLive, pageStateLive, loadingLive, pageContentHolder, scrollToTop, updatedContentMessageRequests). Near the bottom of the class it then re-exports them under a second set for the binders and collectors: content, loading, pageContent, chromeClient, htmlContent, theme and scrollReset as @JvmField fields, and currentPage and navigationRequests as getters. On top of that, loadingView is a third alias for loadingLive, with a comment explaining that a write through either name is seen through both. Every alias points at the same object, so nothing is wrong at runtime. The problem is that there are two vocabularies, and internal code, helpers and tests use the "Live" names while binders use the others.

I want one name per value, and I'll keep the names the binders read, since those are the public-facing ones. Adding deprecations or keeping the aliases would just preserve the confusion. So I rename the backing declarations in place. The constructor parameters become content (still a @JvmField) and navigationRequests. The LiveData fields become pageContent, chromeClient, theme, loading, htmlContent and scrollReset, each keeping @JvmField so Java-side readers still see fields. pageStateLive becomes currentPage as a plain val. Then I drop the whole alias block and loadingView. htmlContent is declared before the init block and assigned there, the same way pageContentHolder was, so initialization order is unchanged.

One real difference is the declared types. loading, pageContent and chromeClient were previously exposed as read-only LiveData. Now the single property is the MutableLiveData itself, so binders can see a mutable type. I accept that, because internal code and other classes already write through these (PageChangeHandler sets loading, PageContent and the creator set pageContent). theme and scrollReset take the inferred types from asLiveData. currentPage should infer LiveData<PageState?> from map, but that is worth confirming where it is consumed. navigationRequests changes from a getter to a constructor property with the same value.

Everything that used the old names has to move. Inside the class that means pageTitleLive's switchMap source, the mergedState source, the navigation method (loading.value = true and the fallback chain currentPage url, then content.url), and equals and hashCode, which now compare content. Those compare the same object as before, so equality is unaffected. Outside the class, the creator's postValue, PageContent's assignment, PageChangeHandler, ResourceMatchFilter, AllowedUrlFilter, the ScrollToTop comment and WebContentJobsTest all switch to the new names. I still need to search for any remaining loadingView reader and for callers that pass webContentData or updatedContentMessageRequests as named constructor arguments. The test builds a WebViewViewModel directly, so it may be one of those.

Behaviour should be identical. ResourceMatchFilter still passes cached updates whose resource url or alternate url equals the content url. pageUpdates stays cold, so htmlContent and the url flow each still collect cachedPageUpdates separately. mergedState still holds whichever source changed last. showProgress still starts true.

The tests should confirm the renaming didn't split any state. Writing loading to true should show the web view refreshing. Finishing a page should set loading back to false and stop refreshing. A main-frame error should still end refreshing. A navigation request through an updated model should leave loading true and open the new url on top of the current entry rather than replacing it. These already exist in WebContentJobsTest in the old names, so updating them to the new names gives the coverage.